The move handler that freezes a player and resends the ten configured lines builds each message by prepending an empty string literal to the colour-translated text. This concatenation is redundant noise that adds nothing to the output. It makes the ten near-identical lines harder to read, and it suggests a conversion is needed when none is. Clean up these message sends so they pass the translated config text straight to the player. What the player sees must stay exactly the same.

On every move event for a frozen player, the handler teleports the player to their own location and then sends ten messages. Each message reads a key from "Line1" through "Line10" in the config, translates '&' colour codes through ChatColor.translateAlternateColorCodes, and passes the result to player.sendMessage with an empty string concatenated in front. translateAlternateColorCodes already returns a String, so the leading "" does no work. The call chain reads more cleanly without it, and that is the only goal here.

There is one subtle point. Concatenating "" with a null reference yields the text "null", but here the prefix is applied to the translated result, not to the config value. With or without the concatenation, a null reaches translateAlternateColorCodes directly. That call probably throws on null input, so the behaviour for missing keys depends on it and not on the prefix. I'm not changing the null handling here. Whether the config ships defaults for all ten keys still needs a look. I'm also not looping over the ten keys or caching the config read. A loop would be tidier, but that is a separate refactor, and this change should stay a pure no-op cleanup.

A test should confirm that, for each of the ten configured lines, the player receives the colour-translated text exactly as before, in the same order, on a move while frozen. It should also confirm that the teleport still happens before the messages are sent.